The app-grid cells and the gift grid on the launcher screen load their icons through an image-loading helper that the project is dropping. Icons should load through Picasso instead, so that the "More Apps" grid and the other app grid show each app's icon and name correctly after this switch.

Today AppGridAdapter's getView refills a recycled cell by calling ImageLoader.with(context).load(icon).into(holder.icon), then sets the name from the AppInfo2 at position i. The image-loading call is the one dependency I need to replace. Picasso's with/load/into chain matches the old helper's shape, so I can swap the call in place and import com.squareup.picasso.Picasso. Recycled cells still get the icon and name for the current position. I am not adding a wrapper layer, because the old call was already a direct chain and a wrapper would gain nothing. The Picasso dependency probably has to be declared in the build file.

GiftAdapter needs the same swap. It also still reads the older AppInfo list, while the launcher now fills AppInfo2, so I am moving it to AppInfo2.getApps(). A Robolectric test with a stub server should start Start_Activity and check the pager titles. It should also check that the gift grid binds to the one fetched app, named "Gears".